The interface that renderbuffers and texture levels implement still describes a receiver of error codes and values. Its documentation and methods don't match its real role as a framebuffer attachment. The framebuffer needs to attach these objects and read their dimensions so it can check that all attachments share the same width and height.

Today `Callback` extends `Steppable` and `Lifecycle`, and it declares only `onError(int)` and `onValue(int)`. None of that serves a framebuffer. A framebuffer has to tell an attachment which attachment point it is bound to, and it has to ask the attachment for its width and height to run the size-match check. So I'm reshaping the interface around that contract: attach at an attachment point, report width and height, and expose the surface and buffer dimensions. Why there is a buffer height with no matching buffer width is unclear, and I'll keep it as it is. I'm also moving the tick, attach and detach hooks directly into the interface instead of inheriting them. That matches how `IntProvider` drops `Identifiable` and declares its own hooks, and it keeps the contract readable in one place.

Every implementer has to drop `onError`/`onValue` and provide the new methods. Any caller of the old methods, or any code that treats these objects as `Steppable` or `Lifecycle`, still needs a look. A test should confirm that a framebuffer accepts attachments of equal width and height and rejects mismatched ones.